The shared helpers for Gson setup and coroutine launching do not build. They call Gson builder, dispatcher and job-wrapping methods under names the libraries do not provide, and they take an untyped status listener. I want them to use the real library calls and report typed results to listeners, so that callers get a working, cancelable handle and the module compiles.

Today the Gson instance is configured through calls like `.d(...)` and `.b()` on `GsonBuilder`, and `launchWithListener` defaults to `Dispatchers.b()` and wraps its job with `CancelableJob.wrap`. None of these match what Gson or kotlinx.coroutines expose, so the file cannot compile. I'll use `registerTypeAdapter` and `create()` for the two `OzAbstractMedia` adapters, and `Dispatchers.Main` as the default context so listener callbacks run on the UI thread. The second adapter factory is named `setSupportImageTintMode()`, which is unclear, but it is the type adapter to register. Rather than rely on a wrapper helper, I return an anonymous `Cancelable` whose `cancel()` delegates to `job.cancel()`.

`launchWithListener` is generic in `T`, so the listener becomes `StatusListener<T>?` and the result type is carried through. That means `ErrorReporter.report` has to accept `StatusListener<*>` and read HTTP errors through the real Retrofit and Gson calls. `Cancelable.cancel` now returns what `job.cancel()` returns, so `NoMediaInAnalysisException`, whose `cancel` returns `Boolean`, can no longer implement that interface. Other call sites of `StatusListener` probably need type arguments too, and I still need to check them. A test should confirm that cancelling the returned handle cancels the job, and that a success or failure reaches the listener on the given context.